State classes across the codebase set their empty-list defaults through `ExtensionsKt.persistentListOf()`, either by importing `ExtensionsKt` or by writing the fully qualified `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`. That is the JVM facade class name, not the Kotlin API. It reads badly and may not resolve from Kotlin at all. Defaults should call the library function in the normal Kotlin way, with behaviour unchanged.

Right now `EventsListState` imports `kotlinx.collections.immutable.ExtensionsKt` and sets its defaults with `ExtensionsKt.persistentListOf()`. Those defaults are `events`, `interestedEvents` and `metros`. `ExtensionsKt` is the name of the compiled file facade. Kotlin source is meant to call the top-level function `persistentListOf` directly. Going through the facade class is at best unidiomatic, and it is probably a compile problem in Kotlin. The same pattern appears in many other state and model classes: `EventListItemModel`, `EventDetailModel`, `BoostSelectionState`, `ReviewGridState` and more.

The fix is to import `kotlinx.collections.immutable.persistentListOf` and call it unqualified. In files that already use fully qualified names inline, such as `MatchInfoModel`, `CoreValuesModel` and `AttentionState`, I keep that qualified style and just drop the `ExtensionsKt` segment, so each file's existing import style stays as it is. The defaults are still empty persistent lists, so behaviour is unchanged. The main thing to confirm is that every module compiles. A quick grep for any `ExtensionsKt.` left in Kotlin sources is worth doing.